The login view model's private state is hard to follow because its names contradict what they hold. The holder named for the admin carries the User, the one named for the user carries the Admin, and the holder behind the login user-info result is also called the admin holder. The API service is named as if it were a repository, and the method that fetches the notice is named as if it checked a session. Readers have to rely on a comment to decode this. The names should say what each field and method holds or does. The public LiveData outputs and the behaviour must not change.

Today LoginViewModel keeps four private MutableLiveData holders behind public read-only properties. The User holder is called adminLiveDataHolder and backs userLiveData. The Admin holder is called userLiveDataHolder and backs adminLiveData. The Resp<UserX> holder that loginWithPhone fills on success, and sets to null on error, is called adminHolder and backs userInfoResult. A comment above them admits the names are crossed. The BeginnerApi instance is stored as loginRepository even though it is the raw service from ApiServiceHolder. The method that calls getNotice, and ignores errors so no dialog shows, is called checkSession.

There is no behavioural bug. Every holder is wired to the right public property and written from the right place: the cached-user refresh sets the User holder, refreshAdmin sets the Admin holder, and the login observer sets the user-info holder. The problem is only that the names mislead. A future edit could easily write an Admin into what reads as the user holder, or treat checkSession as an authentication check. A comment that explains the mismatch is weaker than names that need no explanation, so I plan to rename rather than add more comments.

The new names follow the public properties and the types. userHolder is the User holder. adminHolder is the Admin holder. userInfoHolder is the Resp<UserX> holder behind userInfoResult. That means adminHolder moves from the Resp<UserX> holder to the Admin holder, so I have to rename all three together and update every write site: the refresh of the cached user, refreshAdmin, and both onSuccess and onError in loginWithPhone. Otherwise a stale reference would point at the wrong type. Since these are typed generics, the compiler will reject a missed write of a typed value, but a missed null write in onError would still compile into the Admin holder. The crossed-names comment then goes away. The service field becomes api, because it is the API interface and not a repository layer. I considered adding a real repository class instead, but that is a larger structural change than this needs.

checkSession becomes loadNotice. It is public, so callers need updating. LoginActivity calls it once after attaching its observers, and that call has to change too. I still need to search the rest of the project for other callers or tests that reference checkSession. The public properties keep their names (userLiveData, adminLiveData, userInfoResult, loginResult), so observers elsewhere are unaffected.

For tests, the point is that the wiring is unchanged. After the cached-user refresh, userLiveData should emit the cached User. After refreshAdmin, adminLiveData should emit the Admin. With no cached user or admin, both should keep their previous value. With a stubbed BeginnerApi, loginWithPhone should deliver the response to userInfoResult on success and null on error. loadNotice should call getNotice and never set a value on failure.